The product media gallery's carousel is meant to pause auto-play while the shopper drags the pager. Today that pause flag comes from a custom collector wired up by hand to the pager's interaction source. Its behaviour should instead match the standard "is being dragged" tracking that Compose foundation offers, so there is less bespoke code to trust. Separately, the side-effect helpers that this screen and many others rely on sit in a font utility class under vague "producer" names. Calls should go through clearly named launched/disposable effect helpers, with no change in behaviour.

Today, inside the gallery's composable, I remember a `MutableValueState` that starts at `Boolean.FALSE` and call it `isPauseAutoPlay`. I then remember a `TaskListCollector` built from the pager's `interactionSource` and that state, rebuilding it when `composer.changed(interactionSource)` reports a change. Finally I hand it to `FontFileUtil.rememberProducer1` keyed on the interaction source, so the coroutine keeps flipping the flag as interactions arrive. The rest of the block reads `isPauseAutoPlay.getValue()`. It feeds that value into a reset effect keyed on `paused`, and it runs the carousel effect keyed on the auto-play flag and the item count.

All of that is a hand-rolled copy of what foundation already ships as `collectIsDraggedAsState` on an interaction source. That function remembers its own state and restarts collection when the source changes, so I no longer need the remembered flag, the collector slot, the changed-check or the explicit producer call. I'll call it with `interactionSource` and the underlying `composer.real`. Because everything downstream expects a `MutableValueState`, I wrap the returned foundation state in `AnimatedState` rather than rewriting the reset and carousel plumbing. There are also two `composer.out()` calls around the foundation call. Their exact role in group balancing is unclear to me, so I'll check that the remembered-slot order stays consistent across recompositions.

The other half is naming. `FontFileUtil.rememberProducer1` and `rememberProducer2` are effect launchers, and the class name suggests nothing of the sort. In this file, `rememberProducer1` for the reset effect becomes `ComposeEffects.rememberProducer1`. The two-key calls, for the carousel and for the poller keyed on `productKey` and `processingKey`, become `Effects.launched2`. Keys and lambdas stay identical, so restart semantics are unchanged: the reset still restarts when the pause flag flips, and the poller still restarts when the product or processing flag changes. The same migration has to reach every other screen that calls these helpers. That includes `createSpringSpec`, the one-, two- and three-key launchers, and the key effects that become disposable effects. I still need to check whether `TaskListCollector` has any remaining users before deleting it.

Edge cases start with pager-state replacement. The old code keyed collection on the interaction source explicitly, and I expect foundation's function to key on it too, but I should confirm that. Cancelled drags should clear the flag, which the foundation implementation handles. The reset effect's `composer.changed(isPauseAutoPlay)` check now sees a fresh wrapper object on every composition. That may rebuild the reset lambda more often, but it should not restart the effect, since that is keyed on `paused`.

A test should drag the pager and assert that auto-play stops while the finger is down and resumes after release. It should also check that a single item, or a gallery with a video, never auto-plays, and that the processing poller still restarts when the processing flag goes from true to false.